In the clock settings screen, the code that reads and writes the clock face preference calls it "theme" in one place, while the stored key and the click handlers call it "face". The comment on the face 0 handler points to a "theme == 1" test, which makes the code harder to follow. The default colors for hands, numbers, date and shadow are also written as raw hex literals scattered through the file. Please make the naming consistent with "face" and write these default colors in a readable form. The behaviour and stored values should stay exactly as they are.

Right now updateUI declares an int called theme, assigns it from pref.getInt("face", 0), and uses theme == 1 to decide whether sectionFaceRecolor is visible. The two face click handlers set the "face" preference to 0 or 1 and toggle the same section directly. The face 0 handler's comment says it "matches the theme == 1 test in updateUI". So the value is a face everywhere except in this one local variable, and a reader following the comment has to connect "theme" back to "face". Nothing is broken. It is a naming mismatch that makes the code harder to trust.

The fix is to rename the local to face and fold the separate declaration and assignment into one statement. The comment in the face 0 handler then needs to say "face == 1" so it still points at a real expression. I am keeping the visibility logic as a plain ternary on face == 1. Pulling the test into a helper used by both the handlers and updateUI is possible, but the handlers set GONE or VISIBLE directly, and the comments already tie the two sides together. A helper would change more than a rename needs to.

The color defaults are the second part. The hex literals 0xFFFFFFFF and 0xFF000000 appear as defaults for "hands_color", "numbers_color", "date_color" and "shadow_color". Each one appears twice: in the popUpColorPicker calls in the click listeners, and in pref.getInt inside updateColorSwatches. The shadow listener carries a comment saying its default must match the one in updateColorSwatches. I am replacing them with android.graphics.Color.WHITE and Color.BLACK, which means adding an import for Color. These constants have exactly the same int values as the literals, so stored preferences, swatch tinting and picker defaults do not change. I considered adding named per-key default constants so each default is written once. That would make the matching comment unnecessary, but it is a bigger restructure. Using Color constants already makes mismatches easy to spot by eye.

Some cases need care. The face recolor swatch earlier in updateColorSwatches reads its own default, and I am leaving it alone. Other files, probably the widget provider, likely read these same preference keys with their own defaults. Those still need a look to confirm they agree, but this file should not touch them. The numbers swatch still calls mutate on the shared hands drawable, and that must stay so the two filters do not affect each other. The onUpdateUI flag handling around the renamed variable stays as it is.

Nothing else in this file refers to theme, as far as I can tell. A quick search for "theme" after the edit should confirm that no stray references or comments remain. Only the one comment in the face 0 handler mentions the old name.

Since this is a pure refactor, a test should check that behaviour is unchanged. With "face" set to 1, updateUI shows sectionFaceRecolor, and with 0 or unset it is GONE. With no stored colors, the hands, numbers and date swatches are tinted white and the shadow swatch black. Opening each picker should offer the same default as the matching swatch.